Three payment screens (adding a card, billing, and outstanding invoices) each carry their own copy of the code that reads the Stripe setup-intent result and decides between success and failure. Only a Succeeded status should finish the flow. Any other status should report the intent's last setup error message, and an exception should report its message, either of which may be null. The copies are easy to let drift apart. I want this interpretation defined once and shared, so every screen behaves the same way and future fixes land in one place.

Today AddCardFragment calls stripe.onSetupResult with an anonymous ApiResultCallback<SetupIntentResult>. When the status is StripeIntent.Status.Succeeded it calls viewModel.completeSetupNewCard(). For any other status it passes lastSetupError?.message to viewModel.handleError. onError forwards e.message as is. BillingFragment and OutstandingInvoiceFragment repeat the same branching against their own view-model methods. Nothing is wrong in any one copy. The issue is the triplication, plus the imports of SetupIntentResult and StripeIntent that each fragment needs only for it.

I'm adding an extension on Stripe in the core extensions file, next to handleGooglePayment. It takes requestCode, data, a no-arg success callback and a (String?) -> Unit failure callback. I'm not using a shared base class: these fragments have different base classes, BaseDialogFragment and BasePaymentsFragment. Giving the extension separate success and failure callbacks, as the existing handleGooglePayment has, keeps call sites uniform. Because the failure callback takes a nullable String, the null-message case keeps passing straight through. In AddCardFragment I can pass viewModel::completeSetupNewCard and viewModel::handleError as references, assuming their signatures match. I'll move the explanatory comment about statuses to the call site and into the KDoc.

Each fragment's ApiResultCallback import probably still serves other Stripe calls, so I'll check that before removing anything. A unit test should cover three cases. A Succeeded intent should invoke only the success callback. A non-Succeeded intent should pass lastSetupError's message, including null, to the failure callback. An onError should pass the exception's message through.